The external-login logger no longer fits the login chain around it. The chain now runs on RxJava 2 and passes Retrofit's `Response` between steps. The logger still implements the old map-step interface and expects the old response wrapper, so it cannot be used as a map step there.

It should work as an ordinary RxJava map step and read the HTTP code, body and message from a Retrofit response. The analytics event must not change: same parameter names and formats, the 404-only masked-token details, and the same preference bookkeeping. This matters because the event is how failed token refreshes are diagnosed.

`ExternalLoginLogger` is a pass-through map step. `apply` returns its input unchanged and, as a side effect, sends one analytics event about an external login. Along the way it:
- reads and advances the last-attempt time and the attempt counter in shared preferences,
- records the session time and whether the app came from the background,
- attaches the HTTP code, body and message of the login call, prefixing each with a label like "code => ",
- adds four code-prefixed flags that compare the old and new masked token id and access,
- includes the raw masked values only when the code is exactly 404.

Today it implements `rx.MapFunction` and holds a `network.ApiResponse`. It reaches the status through `rawResponse.code` and `rawResponse.message`, and the payload through the `body` field.

The neighbouring step has moved on. `ManagerStepMapper` now implements `io.reactivex.functions.Function`, casts its input to `retrofit2.Response<*>`, and reads `code()` and `body()`. It builds `Single.just` and `Single.error` results and uses `Flowable.flatMap`. The logger is built from that same login response and sits in the same chain. With the old interface and wrapper it no longer type-checks against what its caller passes, so it has to speak the same types.

I'll make the class implement `Function<Object, Object>`, which keeps the untyped pass-through behaviour, and hold a `Response<?>` in both the field and the constructor. Every field access then becomes the matching Retrofit accessor: `code()`, `body()` and `message()`.

I considered a thin adapter that turns a Retrofit response back into the old wrapper. That would leave two response models alive for no gain, and the mapper already works on `Response` directly. Using Retrofit's accessors keeps one model across the chain. The wildcard `Response<?>` is enough because the logger only stringifies the body; it never needs a typed body.

A few edge cases need care:
- `body()` can be null. String concatenation then gives "body => null", which is harmless and probably matches what the old field produced on errors, but I want a test to pin it.
- The 404 check stays an exact equality on the status code, so 401 and other codes still send only the comparison flags.
- The "404-true" or "401-false-true" prefixes should come out the same, since `code()` returns the same int the old field did.
- RxJava's `Function.apply` declares `throws Exception`. My override can omit the clause and still compile, so callers need no change for that.
- `refreshExecutor` may still be null and must keep being reported as "--".

There is one more dependency. The three places that read the preferences field now need `PrefHelper.sPrefs` rather than `PrefHelper.preferences`; that appears to be what the field is called now, and I'll confirm it. The uninitialized-property guard keeps the name "sPrefs", which then matches the field it checks.

Beyond this class, I still need to find where the logger is constructed and make sure a `Response` reaches it, probably from the same chain that `ManagerStepMapper` handles. I'll also check that no other code still imports `rx.MapFunction` or `network.ApiResponse` for this path.

A test should build Retrofit responses for several codes and check the analytics parameters:
- A 200 with a token body, where the code, body and message strings carry their labels.
- A 404, which must add `masked_token_id` and `masked_token_access`.
- Another error code such as 401, which must not add them.
- A null body, which should read "body => null".

It should also assert that `apply` returns its input by identity, and that the attempt counter and last-attempt time are written to preferences before the event is sent.